Switching the earthquake list type from the menu leaves earlier screens on the back stack. After the user opens a detail or map screen and then picks another list, pressing Back brings back stale screens instead of leaving the app. Each list switch should start from a clean navigation history.

Right now showList in MainActivity only replaces the fragment in R.id.container with a new EarthquakeFragment. Other navigation, such as opening a map or detail view, probably adds its transaction to the back stack, and those entries survive the replace. Pressing Back after a switch then pops those old transactions, and the user lands on screens from before the switch. The fix is to clear the whole back stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then replace. I prefer this over tracking and removing specific entries, because a list switch means "new root". I also won't add the list replace itself to the back stack. The pop is asynchronous but is queued ahead of the replace transaction, so the order holds.

A test should open a secondary screen, switch lists, press Back, and check that the activity finishes rather than showing the old screen. In the test base class, launch no longer needs to return the activity, since tests can read the activity field directly. Callers that use its return value still need a look.